The method in the video format screen that works out the target bitrate declares a temporary at its top and assigns it only at the very end. That makes it harder to read. It should return its result directly, with the value it produces unchanged.

Right now getMl reads the text of tvVideoFormatMlN and switches on it to pick a rate. It multiplies mOriVideoBitrate by that rate, casts the result to int, stores it in mlBit and returns it. mlBit is declared before the switch but not used until the last two statements. It carries nothing between branches, so it only adds a line to track. I'll drop it and return the cast product directly. The arithmetic and the int cast stay exactly as they are.

This is a readability change, not a behaviour change. The existing comment says the result is 0 for every tier while mOriVideoBitrate is unset, and this edit does nothing about that. Callers see the same int, so nothing else needs to change for this method. A test should feed each tier label with a known source bitrate and check that the returned value equals the source times that tier's rate, truncated to int. It should also cover the case where the source bitrate is still zero.